Several composables still refer to Kotlin runtime singletons and coroutine types by short, unclear names. They use `EmptyCoroutineContext.a` and `EmptyList.a`, and they cast flows to `bc.t_2`. These names don't match the standard Kotlin and kotlinx.coroutines APIs the project links against, so the code is hard to read and may not resolve against the real libraries. The chat screen and its sibling screens should refer to the standard singleton instances and the standard `StateFlow` type, with behaviour left unchanged.

In the chat composable, the remembered coroutine scope is built from `EmptyCoroutineContext.a`. The message-list holder starts from `EmptyList.a`. Both drawer flows are cast to `bc.t_2` before `j_2.o` turns them into state. The standard library exposes these singletons as `INSTANCE`, and the drawer flows are probably `StateFlow` values whose current value gets collected. So I'm changing the references to `EmptyCoroutineContext.INSTANCE` and `EmptyList.INSTANCE`, and the casts to `kotlinx.coroutines.flow.StateFlow`, using the fully qualified name. That keeps it from clashing with whatever short names the file already imports. I'm not touching the surrounding remember logic. The scope is still created only when the slot equals `jd.c_2.l`, and the message holder is still stored with `v0` on the first pass. This is a rename of references, not a change in how things are remembered.

The same pattern shows up across the project. AppUiKt, AccountInfoKt, MePageComposables, CreateScreenComposablesKt and CreateHistoryKt build scopes the same way. AssistantScreenKt casts `favorList`, and BinaryVersion, UnknownVersion and CreateDetailViewModel use `EmptyList`. All of these have to move together, or some files will still point at the old names. Where imports still use short package names like `coroutines.CoroutineScope`, those probably need switching to the kotlinx and kotlin packages too. A test should check that the chat screen composes, that the message list starts empty, and that the drawer state still follows the view model's flows after the cast change.